Job 49 in the UI job tests covers Add to DTR on a new local file and Add Folder to DTR at each depth, all in a chosen activity, and then checks the state after check-in. It never exercises the combined "Add or Check Out" popup action on a mixed selection. Extend the test so that one run selects a brand-new local file and a file already checked in from the server. Both should end up checked out in the chosen activity, the new one for create and the existing one for edit. After the check-in, the server should hold both, including the edited content.

Today addToDtr creates an activity, writes a handful of new local files under the dev workspace, refreshes the repository view, and runs each add action with the activity answered in the selection dialog. It then checks in the activity and compares the server contents against what each folder depth should take in. The client side is checked by requiring every touched path to be NOT_CHECKED_OUT. Nothing there touches a file that already exists on the server, so the path where the combined add-or-checkout action has to tell "create" from "edit" goes untested.

To cover that I need a checked-in file on the client before the action runs. I'll PUT h1.txt into ws/demo/dev/src over http, refresh, and run SyncToClientAction on it from the repository view. Then I wait until the action manager is idle and the local file exists. The new file n3.txt goes into the same loop that writes the other new local files, so it exists locally but not on the server. Seeding over http rather than adding h1 through the client and checking it in keeps this step independent of the add path under test. A second check-in inside the same job would also muddy the final assertions.

The add-or-checkout run has to come after the existing adds have finished. Otherwise it races their jobs and the activity-state polling for the earlier paths. So I wait for idle first, answer the activity dialog with ADD_ACTIVITY again, and run the action on a two-element selection of n3.txt and h1.txt. I'm reaching the action by its class name under internal.ui.actions (Hack_AddAndEditFileAction). The name is unclear, but that is how the popup contribution is registered, as far as I can tell. Passing an Object array to runPopup assumes it accepts a multi-selection. That needs a look if it only takes a single element.

The wait condition is the core assertion. It calls refreshState on both local items, because cached activity state would lag. It then requires idle, n3 CHECKED_OUT_FOR_CREATE, h1 CHECKED_OUT_FOR_EDIT, and h1's first open activity displayed as ADD_ACTIVITY. That last check pins that the edit checkout went into the chosen activity and not some default one. Checking the activity for n3 too would be nice. But the final server check already proves n3 landed in the checked-in activity.

After the checkout I overwrite h1.txt locally with new content and then run the existing CheckinAction on the activity. That way the check-in has to carry a real edit, and a checkout that recorded nothing would be caught. The expected server list gains src/n3.txt. The client-state loop gains both n3 and h1, so both must be NOT_CHECKED_OUT afterwards. The final condition also requires the server content of h1.txt to equal "h1 edited". The server-side check for expected paths uses the existing loop. I don't add h1 to that list because it was present before anyway, and its content check is stronger.

Edge cases: the sync must really produce a local file before the checkout, or h1 would look new and be checked out for create. The explicit wait on isFile guards against that. The wait texts name what is being waited for, so a timeout says which state failed. The Javadoc for job 49 needs a sentence describing the new step so the summary stays accurate.